The department chat list shows each chat only as a bare name in a padded text row. Users want richer rows with more information per chat, and the look should match the other chat lists in the app. Tapping a row must still open that chat's room.

Today DepChatListScreen renders filtered in a LazyColumn with items, and each row is a single Text of chat.name. The clickable modifier, which navigates to Routes.depChatRoom(chat.id), and the 16.dp padding both sit on that Text. Nothing else about the chat is shown, and because nothing is shared, the row probably looks different from the other chat screens. I plan to make each row a Column that keeps fillMaxWidth and the same navigation, and take its body from a shared chatListItemContent builder that receives the chat, its index and ctx. Using one builder means every list draws rows the same way instead of each screen keeping its own Text. The builder needs the position, so I switch from items to itemsIndexed.

The padding no longer lives on the row itself, so the builder probably has to supply it, and I still need to check that. I also need to check that chatListItemContent takes the same chat type that filtered holds. A test should confirm that tapping a row still opens the matching room, and that rows keep their order when filtered changes.